On the Medicare questionnaire's Part D page, the member has no working yes/no answer, so the page cannot be filled in by tapping and the form cannot be sent. The "No" radio should appear beside its paragraph label, follow the page's Part D answer, and ignore taps while a request is loading.

Right now this content class receives a second `State<PartDPageState>` called `secondaryState` and passes it to `NoSelectionAction` as `secondaryPageState`. It also passes the view model as `viewModel` and the page state as `isNoSelected`. The radio button is given `buttonText`. None of this fits what the action needs, which is the page's loading flag. The named arguments probably don't match the current signatures of `NoSelectionAction` and `GenesisRadioButton` either. The sibling `RadioContentLambda` has the same kind of drift, with `text`, `checked`, `layoutOrientation` and `style`. Meanwhile the two content slots in `PartDPage` are empty, so neither radio is ever drawn.

I'll replace `secondaryState` with `loading: State<Boolean>`. Then I'll pass `loading`, `model` and `pageState` to `NoSelectionAction`, and rename the label argument to `labelText`. The button's `selected` value still comes from `partDField.isNo`. `PartDPage` then builds both pieces with `showProgress` as the loading state. This matches how the "Yes" side already works through `YesSelectionAction`, so there's no second page-state flow to keep in sync.

A test should tap "No" on the Part D page and check that the answer is recorded. It should also check that a tap while `showProgress` is true changes nothing.